Several binding imports across the app are renamed with import aliases. In the meet-ticket collection fragment, the item binding is imported under the generic name ItemListBinding, which hides which layout's binding a row actually uses. We want every binding referenced by its real generated class name, so readers and searches find the true type without chasing aliases.

Right now MeetTicketCollectionFragment imports ItemCollectionMeetTicketBinding as ItemListBinding. It uses that alias in the adapter factory lambda passed to ItemListAdapter, and a comment says each row is inflated "as an ItemListBinding". The alias reads like a general list-item type, not the meet-ticket row layout. It also sits close to ItemListAdapter, which makes it look as if the two belong together. Nothing is broken at runtime, but a search for ItemCollectionMeetTicketBinding misses this usage, and the code misleads readers.

The fix is to drop the alias, import the class by its real name, and change both the inflate call and the comment to match. The alias is the problem itself, so a different or clearer alias would just keep the indirection. The same cleanup happens in the other files that alias bindings, such as ItemInfoBinding3, FragmentCollectionImageBinding, PhotoFrameBinding and UiDialogGoodBinding. Behaviour should not change, so a successful compile is the main check. Ideally the collection screen should still inflate and diff its rows as before.